The socket-level tests are brittle and uneven. Several rely on fixed sleeps to guess when a route is accepting or a backend has closed, which makes them slow and timing-dependent. The TCP channel test also reuses an already-cancelled read to check end of stream, and it does not cover a read that is cancelled before it ever starts. Its TCP-options case reaches into a private field by reflection. The tests also use lambda and method-reference syntax, which the project wants out of its test code. The goal is deterministic tests in that plain style, with clearer cancel and end-of-stream coverage.

In the channel test, the cancellation case starts a read, cancels it while a select is armed, and expects status -2. It then closes the peer and calls run on that same cancelled read, expecting -3, and finishes by closing the channel and checking isOpen. Reusing a cancelled op for the end-of-stream check blurs two things. One is whether a cancelled op can be restarted cleanly. The other is whether a fresh read sees end of stream. I want each check to test one thing only.

I also want a case the test misses: a read cancelled before it is started, so no select is armed for it. The expected behaviour is that it reports -2 at its next start. I'll create a new read, cancel it at once, and assert that run returns -2. After that I close the peer and run a brand-new read, which must report -3. The close and isOpen assertions at the end of that method go. run is probably the helper that starts an op and waits on the signal semaphore; it still needs a look to confirm that it starts the op and returns its status.

The tcpOptionsReachAcceptedSockets test and its accepted helper build a full TCP service from XML. They listen on a port, accept one connection, and then pull socketChannel out of AsyncTcpChannel by reflection to read the noDelay and keepAlive settings. That is a lot of service machinery and reflection inside a channel-level test, so I'm taking it out of this class. It brings AsyncChannelService, AsyncListenOp, AsyncAcceptOp, Field, SocketChannel, HashMap, ByteArrayInputStream and DocumentBuilderFactory into the imports, and all of them go too. Whether the defaults and the parsing of tcpOptions need coverage somewhere else is worth checking.

On style, the signal field here is a method reference to done::release, and I'll write it as an anonymous Runnable. The same applies in the other tests: the NONE client factory in RouteTest, the round-trip Callables in RelayTest, and the reader thread in Jarp. Jarp also moves from StandardCharsets to Charset.forName with the same charset names.

The bigger flakiness fix is removing the sleeps. RouteTest sleeps 200 ms after proxy.start and hopes the route is accepting. I'll instead hook a Handler onto the Connector logger at FINER that counts "accepting connection" records. The test can then wait until the n-th accept has been requested, and the handler has to be removed in tearDown. RelayTest sleeps and then probes whether the backend socket closed; instead it should poll backend.isClosed() through a shared await helper in Jarp with a deadline, so it fails with a message rather than hanging. Tests should pin the -2 result for a pre-start cancel, the -3 result for a fresh read after the peer closes, and the relay and route behaviour without any fixed delay.